Record parsing in the PowerPoint reader calls the header-reading routine by two names. Some containers call `readHeader`, and others, such as `Comment10Container`, already call `read`. The instance field has the same problem: some code uses `recordInstance` and some uses `instance`. Because of this split, containers like the slide container, headers/footers, hyperlink, OLE control, animation info and document containers no longer agree with the record header class. They need to use one consistent name for reading a header and one for its instance field. Parsing behaviour must not change: the same records should be read in the same order.

The slide container reads a `BlankRecord` header with `hr.readHeader(reader)`. It then checks `hr.recordType` against the optional atom types: slide show slide info, headers/footers and round-trip slide sync. Each time it consumes an optional atom it reads the next header into the same object. Later it checks the CString header with `hr.recordInstance == 0x0003` before reading the placeholder record. All of this uses the older accessor names. Other containers already use the newer names: `Comment10Container` calls `read`, and `ExternalHyperlinkContainer` tests `header.instance`. So the codebase has split naming for the same operation and field, and the header class should expose only one of them.

I am moving every caller to `read(reader)` and `instance`. I am not adding aliases that keep `readHeader` and `recordInstance` around. Keeping both names would keep the inconsistency alive, and anyone reading a container would have to check whether the two names really behave the same. Call sites that are already correct decide which name wins, since `read` and `instance` are already in use.

The change has to stay mechanical. Every `rv = rv && hr.readHeader(reader)` becomes `rv = rv && hr.read(reader)`, so a failed earlier step still short-circuits and skips the read. The instance comparisons keep their exact constants: 0x0003 here, and 0, 1, 2, 3 in the other containers. The RoundTrip loop keeps its `if (!rv) break` after re-reading the header. Other files need the same edit. These include the headers/footers container, the external hyperlink and OLE control containers, `AnimationInfoContainer`, `DocumentContainer` and `BlipStoreEntry`, which reads an `EscherRecordHeader` and needs `read` there too. Any remaining `readHeader` or `recordInstance` reference will fail to compile, which makes it easy to find the stragglers.

For tests, I want to parse a presentation whose slide container holds the optional atoms and a CString with instance 3. The test should check that `slideInfo`, `headersFooters`, `roundTripSlideSync` and `cStringRecord` are filled in as before. A CString with a different instance should leave `cStringRecord` null.